The link card's generated binding code refers to view and handler fields by names that probably no longer match what its base binding class declares, so the module likely fails to build. Several sibling binding classes have the same kind of mismatch. The link card binding should use the base class's current field names again. Clicks on the card body and on its text must keep reaching the link handler.

`LinkCardBinding` extends `ShapedImageBinding`, and its constructor, `onClick` and `executeBindings` use `linkText` and `mHandler`. The base class probably now exposes the text view as `nameText` and the listener as `image`. That would leave these references unresolved. The field name `image` is odd for a `LinkActionListener`, and I'm not sure why it is called that. Still, I want to match whatever the base class really declares rather than add new fields in the subclass that would shadow it. Several other bindings are being fixed the same way, and one of them also switches from `setRootView` to `setRootTag` while another switches from `onFieldChanged` to `onFieldChange`. So I'll treat this as lining subclasses up with their parents, and I'll check that `image` really is typed as `LinkActionListener` in `ShapedImageBinding`.

The behaviour itself stays as it is. Source ids 1 and 2 both call `onLinkClicked`, and a null listener makes the click do nothing. Listeners are attached only when bit 2 of `dirtyFlags` is set. The text view's tag is still cleared in the constructor. A test should check four things: clicking the layout calls the handler once; clicking the text calls it once; a null handler does nothing; and the listeners are attached after `invalidateAll`.